Two things are broken on the home screen. Pull-to-refresh is not tied to the layout's real swipe-refresh view, so it either fails when the fragment binds its views or never refreshes. Tapping a top banner item does nothing, even though the item should open. Both should work. The player screen's view and click bindings also need their ids set so they attach to the right views.

In NewHomeFragment, mSwipeLayout is bound with @BindView(R.id.srl_loading_status). That id probably is not the SwipeRefreshLayout in this layout. Depending on what that id points to, binding either fails or never hooks up the pull-to-refresh handler. It should be R.id.swipe_layout, and I still need to check the layout file to confirm that id. The banner problem comes from the holder: it sets its itemView click listener once, in the constructor. The banner's adapter then installs its own click listener on the item view after the holder is created, which replaces ours. So a tap never reaches our onClick.

I could switch to the banner library's own item-click callback. It is simpler to set our listener in bindView(int i), right after current and itemName are updated, since that runs after the adapter's assignment. I still need to confirm that bind order. The onClick logic stays the same. A fresh listener on every bind is cheap. A test should tap each banner position and check it opens the item for that position. It should also check that pull-to-refresh starts a forced load only after loadFromLocal has run. Separately, RadioPlaying's bare @BindView and @OnClick annotations get their matching ids, including iv_next and iv_previous for onViewClicked.